The sharing flow test checks behaviour only. It opens sharing from the web page, picks a template, and saves or shares it. It never records what the sharing screen actually looks like with the chosen template in the preview. Other screen tests in the suite are starting to capture images. I want the sharing test to capture the sharing screen as well, once the preview has really switched to the selected template. That gives us a visual record we can review and compare later.

Today, pageOpensSharingAndSaveAndShareTakeTheChosenTemplate signs in, builds MainActivity, opens SharingActivity and taps a thumbnail. It asserts that the view_selector layout params no longer pin endToEnd, then moves on to checking that save and share use the chosen template. It never looks at ivTemplate after the tap. The comment I plan to add describes the swap: the preview fades out and then takes the new template, so the ImageView keeps its old image until that animation's callback has run on the main looper.

To screenshot it honestly I first need rendering that produces real pixels. I will put @GraphicsMode(NATIVE) on the class, the same way ProgramSettingsTest is being annotated. I also create a throwaway 1×1 ARGB_8888 bitmap at the top of the test. That probably makes the native graphics layer load before any activity is drawn, though I still need to confirm whether it is really required. After the selector assertion I advance the main looper by one second so the fade can run. I then use the existing idleUntil helper to wait until ivTemplate's drawable is a BitmapDrawable. That assertion is the thing the test should pin: the preview holds a real bitmap before the capture. I idle another second so any fade-back finishes, and then call screenshot(sharing, "sharing").

I am not adding a @Config qualifier here the way ProgramSettingsTest does, so the screen size stays whatever the default is. I should check that the default is acceptable for this image. The save and share assertions after this point stay unchanged. I need to make sure the extra looper time does not disturb them.